The password-change screen routes its background results to the UI handler by bare integers: 2 for success, 3 for a network failure, 4 for a data error, 15 to set the push alias and 16 to start push. The login and forgot-password screens use the same numbers for the same meanings. Nothing ties these numbers together, so a typo or a clash between screens would go unnoticed and the switch cases are hard to read. The message codes should have shared, readable names that every screen uses, while each screen keeps exactly the same behaviour.

Today the save-password flow runs a request off the UI thread. On success it stores the token through FenlanoUtils.saveToke2Native and posts a message with what set to 16, carrying the UserBean. An IOException posts 3 and any other exception posts 4. refreshHandler switches on those integers. On 2 it shows "修改成功", finishes the activity stack and sets the JPush alias. On 15 it calls JPushInterface.setAliasAndTags. On 16 it calls invokePushOperator. On 3 and 4 it re-enables clicking and shows a toast. The alias callback re-posts 15 after 60 seconds on a timeout, and setAlias posts 15 directly.

The problem is that these numbers mean the same thing in LoginActivity and in the forgot-password activities, but each file spells them out as literals. The shared class com.fenlano.pay.config.Constant is the natural home for them. I'll name them LOGIN, IOException, webDataError, PUSH_ALIAS and LOGIN_BEAN, and use the existing 17 and 18 codes as FAILURE and SUSCESS in the forgot-password screens. I'd rather use one shared class than private constants in each activity. Per-activity constants would keep the duplication, and the reason for this work is that the screens agree on the meanings.

For this file the job is mechanical. I add the Constant import and replace every literal, in both the senders and the case labels. I have to catch all of them, including the delayed obtainMessage in the TagAliasCallback and the one in setAlias. If one sender is left as a bare 15 it still works only by coincidence, which is the thing I'm trying to remove. The case labels need compile-time constants, so the Constant fields have to be static final ints. I should check that, and also that no two names share a value, because a duplicate would make a switch fail to compile.

Some behaviour stays as it is. Message 2 (now LOGIN) is handled here, but nothing in this file sends it. The sender is probably in FenlanoUtils or elsewhere and still needs a look, to confirm it uses the same value Constant.LOGIN ends up holding. The handler's existing flow, toasts and isCanclick handling are untouched.

A test should pin down the values rather than the names. LOGIN should be 2, IOException 3, webDataError 4, PUSH_ALIAS 15, LOGIN_BEAN 16, FAILURE 17 and SUSCESS 18. Posting each code to the handler should still produce the same toast, push call or finish as before. The timeout retry should still reach the alias branch after 60 seconds.